In the block list, deleting a number can remove the wrong stored entry once an empty entry has been saved. The empty entry is hidden from the list, so rows and stored entries no longer line up. Each row's delete button should remove exactly its own number.

The block numbers are stored as one underscore-separated string from getBlockNumbers, with a trailing separator. Saving an empty number leaves an empty slot, as in "5550101__". The list does not show that slot, so it displays "Ann;" and then the next number. The delete handler probably maps the clicked row's position straight to an index in the stored entries. After a hidden empty slot, row 1 would then point at the empty entry and not at 5035550133, so the wrong entry goes away.

I'd rather have deletion find the row's own entry than try to re-align row positions with storage. That is sturdier against any other hidden entries. The other entries, including the empty slot, should stay untouched. I still need to look at how the adapter builds its rows. The test adds an empty entry and then 5035550133, and checks the stored string and the shown rows. It then deletes row 1 and expects "5550101__" with only "Ann;" shown.